Right now a poem card made on the creation screen can only be shared. It cannot be kept, and there is no 我的创作 list where the signed-in user sees their own poems. The card's title and chosen lines should be saveable as the user's own poem. Saved poems should then show up newest first on 我的创作, with errors shown when the user is not signed in.

PoemRepository wraps a PoetryGateway and has fetch methods that map DTOs through PoetryUiUtils::toPoem and rethrow errors via toAppError. Nothing in it reads the user's own poems or writes one. The gateway already has getPoemsByAuthor, so listing creations is that call with the current user's id. I'll take the id from supabase.auth.currentUserOrNull() and throw "请先登录" when there is none. I'll ask for the first 50 and sort by createdAt descending, so the newest come first even if the query order differs. Saving goes through a new createPoem on SupabaseGateway that inserts title, content and paragraphs and returns the row, which may be null.

Both methods cast the gateway to SupabaseGateway. That is quicker than widening PoetryGateway, but any other gateway implementation would fail at the cast. Because the calls sit inside runCatching, that failure comes back as a Result failure rather than a crash. It probably deserves a follow-up.

Other pieces have to change too. CreationViewModel needs a saveCard method, with a blank title falling back to "无题". The creation screen needs a save button that is enabled only when lines are chosen. The MyCreations route needs registering. Tests should pin down three things: the signed-out failure, the newest-first order, and that the chosen lines round-trip on save.